The news-item loader's query and error path use short, unclear method names and an exception construction that doesn't read as normal Java. The code should use the readable query-builder API and build the missing-issue exception properly, with the same behaviour, so it compiles and can be maintained.

The loader bails out if the emitter is already cancelled. Otherwise it asks for every NewsItem whose parsedFromSectionXml is true, across all issues. A null result goes to onError with a NoIssueInDatabaseException. An empty list is logged and emitted like any other result, then the flow completes. The query chain is built from calls like a, b and d, whose meaning is unclear at a glance. The exception is built as if it took the helper as an explicit first constructor argument. Since NoIssueInDatabaseException is probably an inner, non-static class of IssueModelDatabaseHelper, that form does not hold up as source.

I'll write the chain as select, from, where with eq(true), ending in queryList. I'll build the exception as helper.new NoIssueInDatabaseException, the same form the issue subscribers already use. I'm keeping the null-versus-empty handling exactly as it is rather than merging the two cases.

NewsItemsByIssueLoader needs the same rewrite, with is on owningIssueId and and on parsedFromSectionXml. The helper's sub-issue loading gets the same query treatment. A test should confirm three things: a null result errors with NoIssueInDatabaseException, an empty list is emitted and then completes, and only items with parsedFromSectionXml true come back.